The application class exposes the screen dimensions as static fields named H and W. The one-letter names give no hint of what they hold at the many call sites that size footers, banners, margins and popups. Rename them to screenHeight and screenWidth everywhere so the layout code reads clearly, with no change in behaviour.

In this fragment, the footer inflated from recyclerview_footer has its footerlayout params width set to TDDApplication.W. That field is a public static int filled once in onCreate by readScreenSize from the display metrics, and it stays 0 until then. The name says nothing at the call site. The other users need a lookup too: the dropdown row width, the banner heights scaled from design widths, the 4% header margins, the popup height computed from H, and the startup test. I am renaming rather than adding accessor methods, because a plain rename keeps every read identical and is purely mechanical.

Since the fields are public statics, every reference across the project has to move together or the build breaks. That includes comments that mention H and W. The startup test should then assert that screenWidth and screenHeight are both positive after the application starts, so the new names stay tied to readScreenSize.